The view binding classes for the click-read follow and recite components look up their child views through R.ViewIds, for example R.ViewIds.follow_read_evaluation, R.ViewIds.iv_mode and R.ViewIds.tab_share. Those constants need to come from R.id instead, which is the standard place Android view IDs live. DyClickNewComponentFollowBinding and its sibling binding classes should read every view ID from R.id. Each binding should still find its views, raise the same missing-view error, and cast in the same way. This matters because the binding code has to agree with the resource class the rest of the project uses.

Right now DyClickNewComponentFollowBinding's bind method goes through a labeled missingId block. Before each lookup it sets id to an R.ViewIds constant, calls rootView.findViewById(id), and assigns the result to a typed local. If a view is null, it breaks out, and id then holds the ID used in the error message. That ID field lives on R.ViewIds. For Android view IDs, R.id is the usual place, and ClickNewComponentFollowBinding, ClickNewComponentNewReciteBinding and DyClickNewComponentNewReciteBinding all need the same correction. So the reference is probably just pointing at the wrong nested class. Other binding classes may have it too, and they still need a look.

The fix is to change the qualifier on each ID from R.ViewIds to R.id and leave everything else alone. That covers follow_read_evaluation, follow_read_evaluation_bg, follow_read_evaluation_result, iv_mode, result_score_group, tab_bg, tab_guide, tab_quit_follow, tab_share and top_space. I'm not adding an alias class that forwards R.ViewIds to R.id. That would keep the odd name alive and add indirection to code that is meant to be plain. The lookup order, the break-on-null behavior, the typed casts that raise ClassCastException when a class doesn't match, and the comments all stay the same.

The main risk is missing a reference. I should search the whole project for any R.ViewIds left over and confirm that every ID name exists under R.id with the same spelling, including camelCase ones like followLongSentenceView. A test should inflate each layout and bind it, checking that no exception is thrown and every field is non-null. It should also remove one view and check that the exception names that view's resource.